SelectionInstrumentInteractor still depends on the old selection-service repository. Selection items and instrument lookups should go through the analytics selection repository instead, so that the interactor uses the same data source as the rest of the analytics selection feature. The outcome must stay the same: the buy-availability decision, the failure with SolleVelEmptyException on empty instrument data, and the result of adding a selection item.

Today the interactor imports SelectionInstrumentRepository from selectionservice. It reads results through a `.data` property, both on the first buy-availability emission and on getInstrumentComposite, and it calls addSelectionItem with named arguments. I want to point it at SolleVelRepository in app.analytics.selection2. Importing it under the alias SelectionInstrumentRepository keeps the constructor type and every call site unchanged, so I don't have to rename things across the class. Renaming the dependency everywhere is possible, but it makes the change bigger for no real benefit.

The new wiring probably exposes the wrapped payload through a getData() function rather than a property, so both reads become `getData()?.let`. Null handling stays the same: empty data still yields SolleVelEmptyException, and a missing buy state still skips the when-branch. I'm switching addSelectionItem to positional arguments because the new repository's parameter names may not match, or it may not allow named arguments at all. The order selectionId, ticker, classCode needs a check against its signature. SelectionInstrumentRs is internal, but now it crosses module boundaries as the return type, so it has to become public. A test should pin down three things: the empty-data failure, the AVAILABLE versus other states branch, and that addSelectionItem forwards the three arguments in the right order.